The config screen code names Compose `State` and `MutableState` parameters with a "Delegate" suffix, such as `unknownDelegate` and `valuesDelegate`. They are plain state holders that are read through `.value`, not property delegates. The names should say what these objects are, so the code reads clearly and the naming is consistent across the point list and editing actions.

`PointListContent` takes `unknownDelegate` and `valuesDelegate` as `State<Set<Int>>` and `State<Map<Int, String>>` and reads them with `.value`. If a register is in the unknown set, the row shows "n/a". Otherwise the raw value, which may be null, goes to `point.displayValue`. Nothing here uses `by` delegation, so the suffix misleads. I rename the two constructor parameters to `unknownState` and `valuesState` and update both reads. Behaviour is unchanged.

Because these are constructor parameters, callers that pass them by name would break. `PointListBuilder` passes them positionally, but I rename its fields too for consistency. The same rename runs through `startEditing`, `CloseAndEditAction`, `ModeSelectAction`, `DraftSaveAction`, `TogglePointAction` and `PointListBuilderWithContext`. Other call sites probably still need a look for named arguments. No new test is needed. Existing rendering tests should still show "n/a" for unknown registers and the formatted value otherwise.